In MonitorActivity, three call sites pass the wrong device or use the wrong context helper. Opening share-permission settings should target the device being viewed. The door-lock menu should use the activity's own fragment manager. The reconnect flow should connect the app-wide current device. Today these can act on the wrong device or misbehave, which confuses users.

Three places in MonitorActivity rely on local helpers whose meaning here is unclear or inconsistent with the rest of the flow. openPermissionSettings passes getSelectedDevId() to ShareDevSetPermissionActivity.start, while the current device's serial, getCurDevSn(), is probably what that screen expects as its identifier. toggleDoorLock gets its manager from getFragmentManagerCompat(). Since MonitorActivity is an activity that shows DoorLockFragment, getSupportFragmentManager() is the direct and expected choice. The reconnect callback passes MonitorActivity.this.getCurrentDevice() into connect(). DataCenter.getInstance().getCurrentDevice() holds the device that other parts of the app treat as current, so I use it to keep them in step.

I change only what each call site points to. The other arguments stay the same: the permission string, the 2, true, and the isDevicePreviewing flag. I still need to check whether the old helpers are used elsewhere or can go. I also need to confirm that getCurDevSn() is non-null before the permission screen opens. Tests should check that the permission screen gets the serial, that the door-lock fragment is created once and reused across show and hide, and that reconnect uses DataCenter's device.